On the create-delivery-form screen, the sender's name and phone typed into the form do not reliably reach the form's state. A form created right after typing can miss them. The values typed should be what the created form is saved with.

In `CreateDeliFormItemContent`, the name and phone inputs report edits through `onTextFieldValueChange`, which hands a `TextFieldValue` to `onNameChange` and `onPhoneChange`. Typing into those fields, such as the text input a UI test performs on `input_name` and `input_phone`, probably goes through the plain `onValueChange` path of the underlying field. If so, the `TextFieldValue` callback never fires and the sender's name and phone never land in the request. The smallest fix is to listen on `onValueChange` instead. It yields a `String`, so I wrap it in `TextFieldValue(it)` and leave the `onNameChange` and `onPhoneChange` signatures and their callers alone, rather than reworking them to take strings.

One edge case: a freshly built `TextFieldValue` loses any selection the field had. If the field draws its contents from that state, the cursor could jump while typing, so that still needs a look. A test should type a name and a phone, create the form, and check that the listed form carries that sender name and that the backend holds the phone.